In the doodle canvas tool panel, the column children that are supposed to share the leftover vertical space are given the wrong column-scope modifier. They get an alignment instead of a proportional weight, so the panel and its selected-tab area do not stretch to fill the column as intended. They should fill the remaining height.

Inside the column scope, two modifiers, alignedFill and selectedModifier, are built from emptyModifier by calling columnScope.align with 1f and true. Those arguments are the shape of a weight call: a fraction and a fill flag. They are not an alignment value. So the call is simply the wrong scope method. The children are never weighted, and they end up sized by their content instead of sharing the column's free height. The fix is to call columnScope.weight with the same 1f and true at both sites. I keep the arguments as they are because they already express "take one share and fill it".

Related files also swap mismatched alignment and arrangement values, so this looks like the same kind of mix-up. I'm leaving the packed flag word and the rest untouched. A test should check that the panel area takes up the remaining column height.